Upgrading an account currently sends the KTP data straight to the upgrade endpoint as soon as the user ticks the agreement boxes and taps save. An upgrade is a sensitive change to the account, so the user should first confirm it with the one-time code sent to their registered phone. The upgrade should reach the server only after that code is entered and confirmed.

Right now tapping save on the upgrade screen, with both agreement checkboxes ticked, leads directly to the call to /api/v1/customer/upgrade/account, and the account's status_upgrade becomes "proses". Nothing in between asks the user to prove they hold the phone. I want save to open the existing OTP entry screen, InsertOtp, for a result, and to send the upgrade request only when that screen reports success. Reusing InsertOtp with an "upgrade" purpose fits better than building a separate code dialog inside the upgrade screen. The OTP flow and its return handling probably already exist for other actions, and using the activity-result route keeps the upgrade form's state intact while the user is on the OTP screen. Changing the screen probably also means the stub server has to issue and check an OTP for the "upgrade" purpose, and that still needs a look.

In the test, once save is clicked, I wait until the upgrade screen has started an activity for result. I build InsertOtp from that intent and type in the code that AccountApi.otp returns for the server, the "upgrade" purpose and AccountSession.PHONE. Then I click confirm and pass InsertOtp's result code and intent back to the upgrade screen. After that the existing checks still apply: status_upgrade becomes "proses", and the KTP number, name and citizenship reach the endpoint unchanged. Cancelling on the OTP screen or entering a wrong code should send nothing, and those cases deserve their own tests.